ControlAdapter's constructors mark the layout resource ID with an annotation whose name, `w`, is unclear. Other code imports it from the support annotation package. The parameter should carry the standard layout-resource annotation so that tooling checks the argument and readers can see it must be a layout ID.

Both ControlAdapter constructors annotate `layoutResId` with `@w`, imported as `android.support.annotation.w`. That name says nothing to a reader. It probably does not resolve to a real annotation in the support library either, in which case the file would not build or lint would not know the parameter is a layout ID. The value is passed straight to `super(layoutResId, data)` on BaseQuickAdapter, which inflates it as an item layout. `@LayoutRes` is the annotation that states that contract, so I swap the import and both uses. Behaviour at runtime does not change, because annotations like this are only used at compile and lint time.

Other files in the project probably carry the same odd import. Those need a search for `android.support.annotation.w` so each use gets the right resource annotation, which may not always be `LayoutRes`. No new test is needed. The check is that the module compiles, and that lint now flags a call passing a non-layout resource such as a drawable ID to these constructors.